The browser screen's primary and alternate bottom bars get their visibility from two separate flags on the view model. These can disagree and show both bars or neither. Both bars should follow the selection-mode state, so that exactly one is visible at any time.

Right now the binding registers slot 0 on `model.bottomNavVisible` and slot 1 on `model.bottomNavAltVisible`. It treats a null alternate value as hidden. Nothing ties the two values together, so the bars can drift out of step. I want both to come from the model's selection-mode LiveData through its getter. This matches the other bindings, which are moving from direct field access to accessors such as `getSelectionMode()`, `getItems()` and `getEmptyState()`. The primary bar shows when select mode is on. The alternate bar uses the negation, and null now counts as "show alternate".

I am keeping both registration slots, even though they now watch the same LiveData. The comment says slot 1 must differ from slot 0 so each observer marks its own dirty bit. That keeps the existing `13L` and `14L` branches working without reworking the flag layout. I still need to check how the primary branch handles a null value. I also need to check whether anything else reads the old fields, which could then go. A test should start with null, where only the alternate bar shows. It should then toggle selection mode and confirm the two bars swap each time.